On the live tracker map screen, the tracker button does not start or stop automatic ride recording. It also does not show when recording is blocked by missing permissions. Riders need to see at a glance whether automatic recording is running, off, or missing permissions, and be sent to grant permissions when they are missing.

Right now LiveTrackerSlideUpStackItemPresenter declares viewActivityTracker as a MapLiveTrackerView. That view is unrelated to activity recognition. I'm building a separate Compose-backed ActivityRecognitionView instead of extending MapLiveTrackerView. It is Hilt-injected, and its button colours a dot by state: Running, MissingPermissions or Disabled. When permissions are missing, a tap opens the permission screen. Otherwise a tap toggles recording. It has to re-read its state after each resume, because the user may grant permissions outside the app. So it exposes init() and onResume(), and onResume bumps a counter that triggers a refresh.

In this presenter, the field type and the import switch to ActivityRecognitionView. The field name stays the same. I still need to check the layout XML that binds viewActivityTracker. I also need to make sure the presenter calls init() once the child ComposeView is bound, and onResume() on every resume. Any calls made on the old view type have to be checked, since they may not exist on the new one. A test should pin down the dot state for each of the three cases. It should also check that a tap with missing permissions opens the permission flow instead of toggling, and that the state is refreshed after a resume.